On devices without mobile data hardware, such as Wi-Fi-only tablets, DeviceInfoManager crashes when asked whether mobile data is turned on or connected. On such devices these checks should simply report false instead of throwing, so callers can query them on any device.

Both mobile-data helpers in DeviceInfoManager fetch the NetworkInfo from ConnectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE). One then calls info.isAvailable() and the other calls info.isConnected(), with no check on the result. On hardware that has no mobile radio, getNetworkInfo returns null for TYPE_MOBILE, so both methods throw a NullPointerException. A missing mobile network should mean "not on" and "not connected", so I'll make each method guard against null and return false in that case. The short-circuit `info != null && …` keeps the change small and leaves the existing return logic alone.

I could catch the exception or check for telephony support first, but a null check handles the documented case directly. Other callers of getNetworkInfo, or of cm itself, may need the same guard, and that is still worth a look. A test should mock getNetworkInfo to return null and expect false from both methods, and should also check that a non-null info still passes its availability and connection state through.